The export and geoprocessing tests never touch remote map services, so nothing checks that WMS and WFS connections made from the Catálogo menu work from start to finish. I want tests, each against a small local server, showing three things. A WMS layer taken from the catalog is drawn in a view, requested with the right layer, SRS and extent. A WFS feature type is drawn. "Modificar conexión" on a WFS node switches it to another address and lists that server's feature types. The existing helper that builds views from Tutorial layers must keep working once other connections share the catalog.

Right now the helper vistaCon connects to the Tutorial database through CatalogoVistasTest.conectar. It then looks each layer up under CatalogoVistasTest.conexion(app). That works while Tutorial is the only connection in the catalog. The new tests first add a WMS or WFS connection, and they expect that node at raizCatalogo(app).getChildAt(0). Once a remote connection is there, conexion(app) probably picks the wrong node. I still need to check how it chooses. To avoid depending on that, I take the last child of the catalog root right after connecting, which is the connection just made. vistaCon's javadoc should say "a new Tutorial connection" to match.

For the services themselves I do not want to depend on any outside server. The JDK's HttpServer bound to localhost on port 0 is enough. It gets two contexts: /ows serves the name zz9b_capa and /otra serves zz9b_otra, so the modify-connection step has something visibly different to move to. The handler parses the raw query, upper-cases the keys and URL-decodes the values. It records every request in a synchronized list, because the handler runs on the server's own thread. It then answers on SERVICE and REQUEST. WMS GetCapabilities is 1.1.1 with a GetMap OnlineResource pointing back at the same context. GetMap returns a solid blue PNG of the requested WIDTH and HEIGHT. For WFS it returns capabilities, a DescribeFeatureType schema with an msGeometry and a codigo field, and a GetFeature with one polygon in EPSG:25831, codigo A. Each server is stopped in a finally block so a failed assertion does not leave it bound.

A shared helper, conexionOWS, opens Catálogo menu item 1 (WMS) or 2 (WFS), types the address, and clicks Conectar, Añadir and Salir on the EDT. VS_DialogoWMS and VS_DialogoWFS expose the same field and button names, but they are separate classes, so the helper casts to whichever one opened rather than assuming a common parent.

The WMS test checks that the result text contains "Descripción: Prueba" and that the catalog node is named Prueba. It builds a view with zona_secundaria and adds zz9b_capa above it. The last request must be a GetMap with LAYERS zz9b_capa and SRS EPSG:25831. Its BBOX must equal the canvas extent, computed from ejexMenor, ejeyMayor, the canvas size and distanciaPixel. I build that string the same way the request would format the doubles, which pins the view-to-request mapping exactly. The centre pixel of the canvas image must be mostly blue, which shows the remote image was drawn over the database layer and not under or instead of it.

The WFS test checks that the result text lists "capa: zz9b_capa". It adds that type to an empty view and uses CatalogoVistasTest.pintado at a point inside the polygon to confirm it is drawn. It then opens "Modificar conexión" through the catalog popup. It sets the /otra address and clicks Añadir and Salir on VS_ParametrosConexionWFS.

After that I pin four outcomes. The node's infoServidor.url holds the new address. The node has exactly one child, zz9b_otra, so old children were replaced and not appended. The store behind the node returns one feature for zz9b_otra, which shows the DataStore itself was rebuilt and not just relabelled. That last check guards against a modification that only updates the tree.